The in-game menu button test reads a private field of the transition screen by reflection to check which transition runs. That ties the test to internals that may change. It should check only what a player sees: the menu appears and the board leaves the stage.

When "PLAY_menu" is tapped, the test gets the private "transition" field of TransitionScreen by reflection. It asserts that the field on GameMain.main holds a StripeTransition. Only then does it wait up to 10 seconds for a MenuScreen under SceneRenderer's root and for BoardView.instance to have no stage. The reflection check fails whenever the field is renamed or the transition class changes, even if the menu still comes up correctly. The wait that follows already proves the outcome the job describes. The setup wizard test has the same reflection check, so I'm dropping it there too.

Rather than making the field accessible or adding a getter just for tests, I'm deleting the assertion and its three imports: Field, TransitionScreen and StripeTransition. What the test should still pin down is already there. It checks the paused/unpaused board state, and after the tap it checks that the menu is found and the board is detached within the timeout.